The whitelist helpers that build add and remove commands promise a command string every time. But the underlying command builder can probably yield nothing for some names. Callers need to see that "no command" case and handle it, instead of failing to build or hitting a null at runtime.

Right now addCommand sends Bedrock names, or names with a leading dot, to fwhitelist with the dot stripped. Every other name goes to the vanilla whitelist. removeCommand routes names the same way based only on the dot. Both return whatever Players.command gives, under a non-null String type. That builder probably returns a nullable String, likely when it can't form a usable command from its arguments, so the non-null declaration no longer fits. I'd rather widen both return types to String? than force the result with !! or replace null with an empty string. An empty command would still get sent and fail in a less obvious way. A forced cast would just crash.

The routing logic stays the same. Only the return types change. That means every caller of addCommand and removeCommand needs a look, so each one skips or reports the null instead of passing it to the console. This fits the other nullability work going on, such as problemRef now holding String?.

Tests should pin down that the Bedrock flag and a leading dot both produce an fwhitelist command without the dot. A plain name should produce a vanilla whitelist command. And a name the builder rejects should come back as null rather than a string.